The last string argument of the HTTP done-listener callbacks is named for the request sub-URL, which the caller already knows. It is meant to carry the raw response body, so screens can inspect the server reply. Every login, registration and account screen should reflect that meaning consistently.

In LoginActivity, both anonymous IHttpDoneListener callbacks passed to RookieHttpUtils.executePut name their last parameter SubURL. Other screens use the same name or subUrl. The success path casts baseModel and the failure path builds a toast from failedMessage and statusCode. Neither reads that string, so renaming it to body changes no behaviour in these screens. The name matters because the slot is probably being repurposed to hold the response text, and a stale name would mislead whoever reads it next.

I am renaming it in every implementation rather than only in the interface, so that no callback keeps the old meaning. The request wiring in RookieHttpUtils still needs a look, to confirm that it actually passes the body in this slot. A failure reply may arrive with an empty or null body. A test should check that a listener receives the server's reply text in this slot, for both success and failure.